The legal notices start test and the About start test each repeat the same steps to reach the About screen: boot, activate, open the navigation drawer, pick the item, wait. The duplication makes the tests harder to keep in sync. Both should share one way of opening About.

Right now LegalNoticesStartTest's aboutsLegalNoticesLinkShowsTheLegalNotices boots and activates the app. It clicks "Open navigation drawer", finds the NavigationView by R.id.drawer_content_binding_view_11 and asserts that performIdentifierAction on R.id.nav_deviceMonitorFragment succeeds. Then it waits and reads the AboutFragment out of R.id.fragment_container. AboutStartTest does exactly the same thing. If the drawer's id, its item, or the waits ever change, both places need the same edit.

I'm putting those steps in one static helper in AboutStartTest, openAbout, which takes the AppStart and returns the AboutFragment. Both tests are in the same package, so package-private visibility is enough and I don't need a separate utility class. Once that's done, this test no longer uses NavigationView directly, so its import goes. It still needs the activity and the decor view root afterwards, so it gets those from start.activity() after the helper returns. The helper keeps the assertTrue on the menu action, so a broken drawer item still fails inside either test. The legal notices assertions don't change.